The role-selection screen for enabling an app no longer compiles. The adapter item and role data classes it fills now use different field names. The screen has to build its role list against those fields again, so roles, member counts, pre-checked state and click handling keep working.

Today the activity walks the role list it gets back from the server. For each entry it builds an AdapterData and a RoleData and writes to item.type, rd.personCount and rd.clickListener. Those names no longer match the fields on the holder data classes, which now seem to be viewType, count and listener. This looks like part of a wider rename across the project, so the fix is to point the writes at the new names rather than add aliases back to the data classes. The values stay exactly as they are: ViewType.ROLE, getPersonCount(), and the shared listener. The loop that pre-checks a role whose id is in selectedRoleIds stays as it is.

I still need to check other users of AdapterData and RoleData for the old names, and confirm that count really means a person count in the role view holder. A test should build the list from a sample result and check the view type, count, checked flag and listener on each item.